When one heat exchanger device has its own target temperature, that override leaks into the PID control of the devices handled after it. Each device should use its own target if it has one, and otherwise the common target, so the water flow rate matches its room.

In the HexPolicy loop, I switch each device on and set its pump rates. If suTarTemp holds a real value (not the -1024.0 sentinel), I write it into finalTarTemp. I then pass finalTarTemp.get() and suTemp to the PID from getAlgo. finalTarTemp is probably shared across the loop, captured by the lambda as a holder rather than a plain local. If so, the first override replaces the common target for every device after it, and that stays in place until a later device's override replaces it. A later device without an override then runs its PID against another room's target.

The fix is to read finalTarTemp into a local tarTemp for each device. The override replaces only that local, and the PID runs on it, so the shared value is never written. Devices without an override fall back to the common target, and the -1024.0 check for suTemp stays the same. I should also check whether other code reads finalTarTemp after this point. A test should run two devices, only the first with an override, and confirm the second's wwwSetRate comes from the common target.